The room details screen is being rebuilt around new sections for the recording, info, footer, error and main button. It reads the state by names that the room details state doesn't provide, so it doesn't compile. The state also has no way to report that the user lacks tokens to join or to bid, and the recording has no title to show. The screen should build and show these.

Right now RoomDetailsState exposes errorData, recordedPlay, configConstants, scheduleTime, mainButtonLoading, loading, content and room. The reworked screen and its new composables read other names: errorState, recordedState, roomConfig, countdown, isJoining, isLoading, episode, navigationData and footer. ErrorData is read through isError, and RecordedPlay through isAvailable and playerState. I could rename the constructor properties, but the view model and other callers probably still build and copy the state by the old names. Read-only getters that forward to the existing fields keep a single source of truth and leave those callers alone. The screen opens content through navigationData and labels the episode through episode, so both point at content. footer resolves to room?.roomHost, which means it is null whenever the room is.

Some things do need new data. I'm adding insufficientToken and insufficientTokenToBid flags, both defaulting to false. RecordedPlay gets a nullable title, because RecordedRoomSection shows the title only when it is non-empty. The view model will have to set these values, which still needs a look. Tests should check that each alias tracks its source after a copy(), that footer is null when room is null, and that the default ErrorData reports isError as false.